The generated view binder for the video caption-and-cost screen calls a finder method named only `a` for two different jobs. One job is finding a required view by id in the source. The other is casting that view to the field's type. Because both share one name, a reader cannot tell which step is which without counting arguments or reading the casts. The `(Object)` casts on `source` exist only to steer overload resolution. The binder should call the finder's descriptively named lookup and cast operations instead, matching the other binders, with binding behaviour, ids and error descriptions unchanged.

Right now `bind` in this binder finds each view with `finder.a((Object) source, id, description)` and converts it with `finder.a(view, id, description)`. The fields covered are `mSnapVideoView`, `editTextCaption`, `mDownloadButton` and `nextButton`. The first call returns the view, which is stored on the unbinder and gets a `DebouncingOnClickListener`. The second call gives the typed field, such as the `SurfaceView`, `EditText`, `ImageView` or `Button`. `captionContainer` and the caption button take only the lookup, because the first needs no cast beyond `View` and the second has no field. Both steps share the name `a`, and the `(Object)` cast on `source` is the only thing telling the compiler, and the reader, that the lookup overload is meant.

The root issue is naming. One opaque identifier is overloaded across two different operations, and the choice between them depends on the static type of the first argument. That is fragile to read and easy to get wrong when editing. The sibling binders are being moved the same way. One of them, for the welcome video preview screen, already uses `castView` for the cast step while still calling `a` for lookup. So the Finder already has a named cast operation, and I want each binder to use named calls for both steps. I still need to check that the Finder exposes `findRequiredView` with the same contract as the lookup overload of `a`. That contract is to return the view for that id in the source and fail with the given description if it is absent. I also need to check that `castView` matches the cast overload.

I am keeping the generated shape: look up once into `view`, cast that same object into the field, then attach the listener to `view`. An alternative would be nesting each lookup directly inside its cast, as the simpler field-only binders do. But that would change how many lookups happen for click targets, and I want this to be a pure rename. The numeric ids, the description strings, the unbinder slots and the listener bodies all stay as they are. The `(Object)` casts are no longer needed for overload selection once the names differ. They are harmless, though, so I leave them to keep this a rename only.

The edge cases are the ones the old code already had. If a view with a given id is missing, the lookup should still fail and name the field or method in its message. That covers the caption button, which is bound only for `changeVisibilityCaption`. If a view has the wrong type, the cast should still fail and name the field. The surface view and the caption button both call `changeVisibilityCaption`, and that sharing must survive. The same rename has to go through every other binder that still calls `finder.a`. That includes the image caption, outbox, outbox view holder, discover pager, video message and welcome preview binders, plus any not yet checked. The old overloads can only be dropped once nothing calls them.

A test should bind this fragment against a layout containing all the ids and check that each field holds the expected typed view. It should check that clicking the surface view and the caption button both reach `changeVisibilityCaption`, and that the download and next buttons reach `onDownload` and `onSend`. It should also check that text changes in the caption reach `onMessageChanged`. A second case should remove one required id and assert that binding fails with a message containing that view's description.